When autocomplete results arrive, the background path that inserts them refilters the contacts list, which swaps the cursors the on-screen list is reading while the UI may be using them. The local rows should still match the current input after suggestions arrive, but the list's data should only change on the UI thread, to avoid inconsistent or crashing list state.

Today the method that receives autocomplete suggestions inserts them through ContactsManager, then calls contacts.setFilterText with UIManager's pending target and displayNumbers. After that it queries a suggestions cursor and hands it to NewSuggestionsRunnable through AppManager.post. Judging by the debug logs and the posting, this method probably runs off the UI thread. If so, setFilterText replaces the adapter's cursors while the ListView may be reading them, and itemCount can disagree with the data behind it until the runnable fires.

My fix is to drop the refilter here and have NewSuggestionsRunnable refilter first, through adapter.refreshFilter, then install the cursor, update itemCount and notify, all in one UI-thread step. I am not pushing the whole method onto the UI thread, because the insert and the query should stay in the background. I still need to check that refreshFilter uses the current pending target and displayNumbers. I also need to check that refiltering does not throw away the suggestions cursor that the runnable is about to set. A test should confirm that after results arrive, the rows match the latest input and getCount equals itemCount.